The message parsers call the coded input stream through short, unclear method names such as O(), x() and N(). A reader cannot tell what each call reads off the wire. The parsing code should name the read it performs, so that it can be followed and checked against the field tags it handles.

In MerchantInfo's parsing loop, input.O() fetches the next tag. Tag 0 ends the loop. Tag 8 (field 1, varint) fills mallId_ through input.x(). Tags 18 and 26 (fields 2 and 3, length-delimited) fill mmsId_ and name_ through input.N(). The logic is correct, but the method names hide what is being decoded. From the tag arithmetic and the field types, O is the tag read, x is an int64 read, and N is a UTF-8-checked string read. The same letters appear across the other message classes, along with w for int32, Q for uint64 and T for skipping a field. So I am renaming them consistently in every parser rather than adding comments in each file.

This is a rename only. Tag values, switch structure and field assignments stay the same. The unknown-field branch in this file is outside the lines I'm touching, so I leave it as it is, but it still needs a look in case it also calls T. The stream class itself has to expose readTag, readInt64, readStringRequireUtf8 and the others, and every caller needs updating together or the build breaks. A round-trip test should check that mallId_, mmsId_ and name_ come back unchanged, and that an empty input returns defaults.